The app's state holders rely on a home-grown flows wrapper layer rather than the standard kotlinx.coroutines flow types. That makes the view model, playback controls and tests harder to follow and to integrate with ordinary coroutine tooling. The goal is to switch to the standard types while keeping behaviour the same.

Right now RunloomViewModel stores its state in a MutableValueFlow and exposes it through a ReadOnlyValueFlow wrapper. PlaybackControls keeps its snapshot in a MutableState, exposes it as a ReadOnlyState, and callers reach the value through snapshots.source.getValue(). One lambda goes further still and talks to the state through an unclear p4.b1_2 type with a method called k for compare-and-set. These hand-rolled wrappers map closely onto kotlinx MutableStateFlow, StateFlow (via asStateFlow) and MutableSharedFlow. The event stream's created arguments, 0 and 32, carry straight over. The overflow policy is different: the old code used the integer 2, and the new code probably needs BufferOverflow.DROP_OLDEST, which I should confirm. I'm swapping the types outright rather than writing adapters, so there's only one way left to read state.

The test files in this area, HomeScreenTest among them, read vm().state and call getValue and compareAndSet on it. Only their declared type and import have to change, because the method names stay the same. The retry loops in the view model keep their behaviour and only change their declared flow type, while CounterAction's loops switch from k to compareAndSet. The tests should still show that forcing the state through compareAndSet moves the UI: the home banner during a run, and onboarding leaving its spinner once loaded.